When an episode card that currently has focus is recycled and rebound, for example during a list refresh, it snaps back to normal size even though it is still focused. Focused cards should keep their enlarged scale across rebinds, so the focus state on screen stays correct.

Right now onViewRecycled calls focusScaler.release(), and bindItem calls focusScaler.reset(). So each bind starts from a fresh scaler state that ignores whether the view has focus. If a focused card is rebound in place, or a recycled holder comes back while it holds focus, it shows at normal scale until focus moves again.

What the card needs is to match its real focus on each bind. I plan to have onViewRecycled only reset the scale, keeping the scaler's listener and state alive instead of tearing it down. bindItem then calls refresh(), which probably reads the item view's current hasFocus() and applies the focused or unfocused scale without animating. Those methods have to exist in the focus scaler class, and I still need to check the other places that call release() or reset(). A test should rebind a focused holder and expect the enlarged scale, and rebind an unfocused one and expect scale 1.